The touch listeners on the lucky draw screen call the integer argument of every TouchListener callback `score`. That value is not a score, so the name misleads anyone reading or writing a handler. The listeners should use a name that fits what the value is, and they should all agree on it.

In TapWhileActiveListener, onUp, onDown, onMove and onNearby each take `(MotionEvent event, int score)`. None of them reads the int. onUp only checks `owner.glowSprite` and calls `owner.onFire()`, and the other three are empty. So `score` is only a misleading name. The value is probably a touch or target code, so I'm renaming it to `code` in every callback.

Parameter names are not part of a Java signature, so the overrides still match TouchListener and behaviour does not change. onUp keeps its glowSprite null guard as it is. The sibling listeners, such as TapAdvanceListener and the others being renamed in the same package, need the same parameter rename so they stay consistent. The interface declaration probably needs a look too. There is no logic to test here. Compiling all the implementers and running the existing tap behaviour unchanged is enough.